The tally result scene schedules its start task through a utility class and a method with unclear names. Every delayed task across the project subclasses a similarly unclear base class. The scheduling code should use libGDX's own timer API, so it reads clearly and keeps working against the real library.

Right now TallyScene sets the background texture and the screen, disables the GameScreen input handler, and then calls bg.b with a new StartTallyTask and a 1.0F delay. StartTallyTask extends bh. Neither name says what it is, but from how they are used, bg is a timer and bh is its task type. I'm switching to Timer.schedule and Timer.Task directly rather than adding a local wrapper or alias that keeps the odd names alive. A shim would only hide the real API and would be one more thing to maintain.

The same base-class rename has to happen in every task subclass that extends bh, in every package. Some subclasses override a() with an empty body, and those overrides probably become cancel(). The 1.0F delay and the disabled input stay exactly as they are. A test should check that entering the scene leaves input disabled and that StartTallyTask runs once after about one second.